In TwoPointerTracker, the field named pressureDiff does not hold a difference. It holds the combined pressure of both pointers in the previous event. Anyone reading or using it is misled. The name should say what the value really is.

In the update method, pressureSum is set to the current event's two pointer pressures added together. pressureDiff is set to the same sum taken from prevEvent, so it is a previous sum and not a difference. Only a comment says this. A caller computing a pressure ratio or delta could easily subtract from it again. I'm renaming the field to prevPressureSum so it pairs with pressureSum and needs no explanation. Computing a real difference instead would change what the field means for any reader, and this is only meant to fix the name. The type, its 0.0f default and how the value is computed all stay the same.

The field is package-private, so other classes in the package may read it. I still need to check every reference and update each one. The comment next to it should use the new name too. It says "initialEvent", but the code reads prevEvent, which probably also deserves a look. Behaviour does not change, so a test only needs to confirm that, after a two-pointer update, prevPressureSum equals the previous event's pressure for pointer 0 plus pointer 1.